Presenters still call Java-style getters and setters such as getDefaultCSTeethPattern() and getAdjustmentMaxPosition() on unit objects. Now that those members are Kotlin properties, callers should use property syntax, so the code reads idiomatically and stays consistent with how the unit classes expose their data.

In CustomizeTeethPatternPresenter, getCSTeethPattern reads the custom CS teeth pattern through rdMuReadWriter. It falls back to rdUnit.getDefaultCSTeethPattern() when the read returns null or when the pattern equals CSTeethPattern.INVALID. The rear gear count lookup calls rdUnit.getAdjustmentMaxPosition().value once and caches the result in rearGearCount. Those members are now properties on the RD unit type, so I switch to rdUnit.defaultCSTeethPattern and rdUnit.adjustmentMaxPosition.value. The null and INVALID fallbacks and the caching behave exactly as before. Only the access syntax changes.

The same conversion runs across other presenters: connectedUnits.rdUnit, rdMUUnit, applyTaskChannel, selectableMaxShiftCount, the dcasWId assignment, and serialIdAndModelName. I go through every call site together so none is left calling a getter that no longer exists. A compile of the project is the main check. Existing presenter tests should still pass, especially those covering the default pattern fallback and the rear gear count.